The variable-binding code depends on classes and methods with unclear names: the two-way binder base `k0_2` with its method `h`, and the container binder `o3_2` with `b` and `c`. This makes the value conversion and divider logic hard to read and maintain. Give them descriptive names that live in the project's own packages.

`StringValueConverter` extends `k0_2`, which is imported from an `androidx.appcompat` package even though it is our two-way variable binder. It overrides `h`, which casts its argument to String, checks it with `Preconditions.checkParameter`, and returns it. `ValueLambda` calls `h` to turn a view value into a string before `vars?.update`. In the same way it uses `o3_2.b` to compute divider margins and `o3_2.c` to compute show-divider flags. None of these names says what the code does, and the appcompat package misleads about where the code belongs.

I'm renaming instead of wrapping these types in adapters. Adapters would leave the unclear names in place and add a layer to maintain. So I rename `k0_2` to `TwoWayVariableBinder` in `app.variables` and `h` to `toStringValue`. Likewise, `o3_2` becomes `DivContainerBinder` in `div`, with `b` renamed to `getDividerMargins` and `c` to `getShowDividers`. Every subclass, import and call site has to move in the same step, including `ValueLambda` and `ValueLambdaTest`. Other subclasses of the old binder probably exist and still need a check. Behaviour must not change. The tests should still pin three things: a two-way binding updates the variable only when the value changes, all four divider margins are scaled by display density, and separator flags map to `SHOW_DIVIDER_BEGINNING | SHOW_DIVIDER_END`.